The BT broadcast group log writes the wrong values. The dashboard-panel use event fills its target id with the panel's wire value, not its human-readable label. The begin-setup event fills its protocol with the transport's wire value, not its log name. Both should match the sibling group logs so that analytics events stay consistent. Transport detection should use the device's tandem lookup, as the other group logs do.

Today BtBcGroupLog decides the transport by asking the device for a transport entry for SPP, then BLE, and falls back to UNKNOWN. When it logs a selected dashboard panel, it sends AlUtils.toDashboardPanel(...).getWireValue() as the target id. When it logs the start of feature setup, it sends resolveTransport(device).getWireValue() as the protocol. The same kind of events in BtMcGroupLog and StereoPairGroupLog are moving to a panel label, a transport log name and a getTandem-based lookup. RemoteDeviceLog already uses getLabel() for the panel target id. So BtBcGroupLog sends differently formatted strings for the same fields and uses a lookup that BtMcGroupLog is dropping.

I am keeping the SPP-before-BLE order and the UNKNOWN fallback, and only switching the lookup to getTandem. Event ids, the protocol field built from AlProtocol, and the service info built by Utils.createBtBroadcastInfo with event id "99999" stay as they are. Whether getTandem returns null in exactly the cases the old lookup did still needs a look. A test should pin three things: the SPP/BLE/UNKNOWN choice, the panel label landing in targetId, and the transport log name landing in the setup action's protocol field.